Our Robolectric UI tests simulate taps by calling performClick directly on views, which skips the checks a real user tap would meet. A tap on a hidden, disabled or non-clickable view still fires, so tests can pass for screens that are actually broken. Taps in tests should behave like real taps.

Right now this notification test calls performClick on the row container, and many other suites do the same thing for buttons, rows and dialog actions. performClick runs the click listener no matter whether the view is shown, enabled or clickable. A row that never laid out right, or a button that is still disabled, would still open TakenDietActivity, and the assertion on the push_type extra would pass. I want a single shared tap in the TestSupport class that LiveSessionsTest already uses, so the behaviour sits in one place rather than being copied into each test.

Here I only swap the call and add the import. Each of the other test classes gets the same swap. The rows are laid out beforehand with layout(list), so they should have real sizes. That matters if the helper checks that the view is actually on screen. A helper test should pin down that tapping a disabled or gone view fails, and that tapping a normal view still starts the intended activity.